When a financial invoice is saved with several invoice items that each carry auxiliary items, only the last item's auxiliary items survive. Auxiliary items from earlier items are lost. Every item's auxiliary items should be kept, and stale ones from earlier saves should still be replaced.

In FinancialSaveService, the invoice's "items" collection is cleared once, and then the code loops over the incoming invoiceItemArray. Inside that loop, for each item whose "auxiliaryItems" array is non-empty, the code takes the invoice-level "auxiliaryItems" collection and clears it before adding that item's entries. That collection belongs to the invoice, not to the item, so each item with auxiliary data wipes out what the earlier items added. The result is that only the last such item's auxiliary entries remain.

The fix is to clear the invoice's "auxiliaryItems" once, next to the existing invoiceItems.clear(), and to stop clearing it inside the loop. The loop then only appends. Clearing stays inside the invoiceItemArray != null check, so a payload without items leaves both collections untouched, as it does now. A payload with items but no auxiliary data now empties the auxiliary collection, whereas before stale entries survived. That is probably correct, because they belong to items that have just been removed. How each auxiliary entry links to its parent item needs a look, but it is not changed here. A test should save two items that each have auxiliary entries and check that all entries are present. A second test should check that re-saving without auxiliary data leaves the collection empty.